Several version checks and Android flag values across the app are written as bare numbers, such as the SDK level 11 in the fax-number copy dialog listener. Readers have to remember what each number means. Replace them with the platform's named constants so the intent reads directly. Behavior must stay exactly the same.

In CopyFaxNumberDialogListener.onClick, the dialog copies the "faxnum" extra to the clipboard and shows a toast only when Build.VERSION.SDK_INT > 11. Lower versions just close the dialog. The comment says "API 12 and above", but the literal 11 makes the reader work out which release that is. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it with the same strict greater-than keeps the condition identical. I keep the > and do not switch to >= with HONEYCOMB_MR1. That would read more naturally against the comment, but it changes the form of the check for no gain, and the aim here is a pure rename.

The same cleanup applies elsewhere. UploadActivity's 19 and 23 become KITKAT and M. The -1 results and notification defaults become RESULT_OK and Notification.DEFAULT_ALL. The toast duration 0 becomes LENGTH_SHORT. Comments that only explained a magic number can go. Nothing here should change behavior. I would only confirm that each constant's value matches the literal it replaces, and that the copy still runs at API 12 and above and is skipped at 11.